The province spinners in store search, add-address and the regency presenter each rely on their own province class from different packages. I want one shared province list used everywhere, and the store's saved province should still come up preselected instead of falling back to the first entry.

Today `SearchStoreActivity` finds the province to preselect by comparing each province's code with `String.valueOf(this.store.getProvinceCode())`. That works only while `getCode()` returns a String. The shared province type I am moving every screen onto keeps its code as an `Integer`. Against that, the stringified comparison can never match, so `index` would always stay 0 and the store's province would be silently lost. The fix is to compare the codes directly. `getProvinceCode()` probably returns an Integer, but that still needs a look, because comparing an Integer with a String would compile and quietly never match. A null province code simply matches nothing and keeps the default. The same string conversion has to go wherever a province code is matched, including the search screen's location logic, `AddStoreAddressActivity` and `DefaultRegencyPresenter`.

In `showGpsDisabledDialog`, `loadingLayout` reads `binding.appBar.loadingView`. That view is probably the root of the included app bar layout, so I take it from `getRoot()` instead, as the result screen does. A test should pin down that a store with code 31 preselects DKI Jakarta, and that an unknown or null code leaves position 0.